The scan-result handling in ApiService casts the first text annotation to TextAnnotation before reading its description. The cast adds noise and an import that is only there to support it. The call site should read the description directly, with the scanned-photo behaviour unchanged.

When the scan response has a non-empty list of text annotations, the code takes the first element, casts it explicitly to TextAnnotation, and passes its getDescription() to getPhrasesTheScanResponse. Otherwise it posts a PhrasesFromScannedPhotoResponseEvent with null. The cast is only needed if getTextAnnotations() returns a raw or untyped list. I'm assuming the response model declares it as a list of TextAnnotation, which makes the cast redundant, but I still need to confirm that in the model class. If it returns a raw List, removing the cast would not compile.

I'll drop the cast and call getDescription() on the element directly. The TextAnnotation import then goes unused, so I'll remove it too. The null and size checks before the call stay as they are, and so does the else branch, so there is no change in behaviour. A test should confirm two things: a response with at least one annotation passes the first annotation's description through, and an empty or null list still posts the null event.